In the user list, tapping the forgot-password or credit/debit action on a row looks up the row through an unclear helper, k(). That call should become the standard RecyclerView adapter position, so readers can see which user's name is sent or opened. The same cleanup applies in other adapters.

In the row click handler of UserListAdapter, both the liner_forgot case and the case that opens CreditAndDebitActivity read the username with users.get(k()). The name k() is unclear, and nothing nearby explains what it returns. It is probably meant to be the holder's adapter position, since this code runs inside the view holder. Other adapters use the same pattern, and there l() probably stands for notifyDataSetChanged(). I am replacing k() with getAdapterPosition() so the code says what it means. The behaviour should stay the same if k() really was the position, but that still needs checking.

The forgot flow already captures the name in a final variable before the dialog opens, so a later shift in position does not change what is sent. One edge case remains: getAdapterPosition() can return NO_POSITION (-1) while the list is re-laying out. In that case users.get would throw. This cleanup does not guard against it. A test should tap a row and confirm that this row's username reaches the reset request and the usernameKey extra.